The response adapters for product dimension values and similar types depend on `D3.b_2`, a helper interface with an unclear name, and build their `responseNames` lists through an equally unclear `mh.o_2.K` call. They should stand alone and build those lists with a standard library call, so they are easier to read and keep working.

At present `VariantAdapter` implements `D3.b_2<ProductDimensionValue>`, and it builds `responseNames` with `mh.o_2.K` over the eight field names. Its parsing is exposed as a static `fromJson(G3.f_2, CustomScalarAdapters)`, so the interface probably adds little. Still, I need to check whether any caller stores these adapters as `D3.b_2` or hands them to code that expects that type. If nothing does, dropping the interface is the simpler cleanup. Keeping the interface and only changing the list helper would leave the unclear dependency in place. I'll use `CollectionsKt.listOf` with the same array so the names stay in the same order. The order matters because the comment ties the case numbers to list positions, with "image" at index 2.

The same treatment applies to the sibling adapters, among them BrandAdapter2, ReviewTagAdapter, GroupedFilterValueAdapter, ProductAdapter4 and LinkWithFlagsAdapter, and to more files. Each keeps its own names and order. FilterOptionAdapter and LinkWithFlagsAdapter use `RESPONSE_NAMES` as the field name, and that stays as it is. A test should check that each `responseNames` keeps the same size and order, for example that "image" is index 2 here. It should also check that `fromJson` still fills in every field.